The add-my-pocket screen binding class names its view fields with an m-prefix (mPocketButton, mFab, mOverlayLayout, mToast, mToolbar). Screens that use it, such as the YouTube content activity, refer to binding.addMyPocketContentButton, binding.fabBookmarkIcon and binding.myPocketTopToast, so they do not compile against it. The binding's public field names should match the names callers use, so those screens build and reach the right views.

The binding holds the root FrameLayout and six public view fields, set one-to-one from the private constructor's parameters. Five of those fields use m-prefixed names that no longer match what callers ask for. The YouTube content activity reads binding.addMyPocketContentButton, binding.fabBookmarkIcon and binding.myPocketTopToast, so the mismatch breaks the build. I am renaming mPocketButton, mFab, mOverlayLayout, mToast and mToolbar to addMyPocketContentButton, fabBookmarkIcon, fullScreenLayout, myPocketTopToast and toolBar. I could add aliases or change every caller instead, but the callers already agree on these names. Renaming the fields in one place is the smaller, consistent fix.

I leave mContentLayout and mRootView as they are, and I keep the constructor's parameter names and order. Only the assignment targets change, so each view still lands in the same slot: pocketButton goes to addMyPocketContentButton, fab to fabBookmarkIcon, overlayLayout to fullScreenLayout, toast to myPocketTopToast, and toolbar to toolBar. Any other code that still uses the old m-names probably needs updating and still needs a look. A test should confirm that the dependent screens compile. It should also confirm that each renamed field holds the view its old name held, for example that tapping fabBookmarkIcon toggles the bookmark.